In DatabaseTask, the branch for kind 2 is misleadingly named and commented. It calls the target a result builder and the flow a context to be "resumed", but it actually emits on the stylus-handwriting trigger of an input adapter. Readers misunderstand what this callback does. Rename and recomment it to match its real purpose, with no change in behaviour.

In case 2 of the switch, `this.target` is cast to `u0.b_2`, and when `this.flag` is true the code calls `i()` on it. If the resulting MutableSharedFlow is non-null, it is cast to `k0_2` and `q(unit)` is called on it, and the method returns unit. The local names `resultBuilder` and `context`, and the comment about resuming a builder's context, describe this as coroutine-style plumbing. As I read the adapter, `u0.b_2` is an input adapter and `i()` gives back the stylus-handwriting trigger flow, so those names send readers the wrong way.

I am limiting the work to renaming the locals to `inputAdapter` and `handwritingTrigger` and rewriting the comment. Every cast, call, null check and return value stays as it is. I am leaving `shouldHandleError` alone for now, even though it probably deserves a better name too. That name is used only inside this branch, so nothing else needs editing. Because behaviour does not change, the existing tests should be enough: with flag false nothing is emitted, and with flag true and a null trigger nothing is emitted.